In the outstanding payables list, a failed or errored request during load-more is handled as if it were a pull-to-refresh. The load-more indicator is never closed and the page counter stays advanced, so retrying skips a page. Failures should end the right indicator and allow a clean retry.

Both failure callbacks in the request handler (the error one and the one after it) do the same thing. When the list is empty they may switch the view to the no-data layout, and then they always call finishRefresh(false) on baseRefresh. That is wrong when the request came from a load-more. The footer's loading state is never closed, and page has probably already been incremented before the request. The next pull-up would then ask for the page after the one that failed.

I'll branch on page. If it is above 1, the request was a load-more, so I decrement page and call finishLoadMore(false). Otherwise it was the first page, and I keep finishRefresh(false). The empty-list visibility handling stays as it is. A test should fail a page-2 request and then check that the footer stops, page returns to 1, and the next load-more asks for page 2 again.